In the supervisor list, when a row is recycled for a supervisor with no authorization badges, it still shows the badges of whoever used that row before. Supervisors without authorizations should show no badges at all, so the list does not mislabel people.

In V12SupervisorAdapter's view binding, the code reads supervisor.getAuthzs() and only touches viewHolder.linearLayout in the else branch. That branch calls removeAllViews() before it adds a badge for each authz. The branch for an empty or null list does nothing, so a recycled viewHolder keeps the child views from its previous binding. The existing comment already admits this. Every other field set nearby, such as hotLayer's visibility, is reset in both cases. Only the badge container is left stale.

The fix is to clear the container in the empty branch as well. Moving removeAllViews() above the if would be tidier. I'll keep the branch structure and just add the call to the empty branch, to stay close to the current code, and update the comment to match. Both null and size zero take this path. A test should bind a supervisor that has authzs, then bind one with null authzs and one with an empty list to the same holder, and check that linearLayout has no children each time.